When a guest taps the heart on a product page, they get the login card, and after signing in the product does get added to their wishlist. The heart on that page stays empty, though, so it looks as if nothing happened. After sign-in, the heart should show the product as liked.

The product page already watches the wishlist operation state, but it only reacts to failure: on FAILED it resets lbPdpWishListFlag to viewModel.isInWishlist and shows a toast. The add that follows the login card's sign-in finishes on wishlistViewModel.wishlistOperationDataTriple as a SUCCESS with WishlistOperation.ADD and an ItemGist, and nothing on this page handles that. So viewModel.isInWishlist and the heart keep their pre-login state. I'll observe the triple and, on a successful ADD whose gist.productId matches viewModel.productDetailData?.productId, set isInWishlist to true and mark the heart as liked. I'm matching on the product id because the same view model could report adds for other products, for example from recommendations.

I'm not doing a full wishlist refetch after login, which would be heavier. The operation result already says exactly what changed. The WishlistTest guest flow should add an assertion that the lb_pdp_wish_list_flag LikeButton is liked once the add for R100004 succeeds.